The broker chip chart puts its x-axis month labels one entry off from the candles. With 60 entries, each date lookup reads the entry one index above the candle actually drawn, so a month change is marked at the wrong bar. The drawing can also fail to fill the view: under an AT_MOST spec the view keeps the size the framework measures, but the chart is laid out in at most 100 px. Month labels should sit on the candle where the month changes, and the chart should fill the view's real size.

The drawing loop reads dates at count - i, while drawK draws index getCount() - 1 - i. With 60 entries, every date lookup is therefore one index above the candle it labels. The starting monthBack also comes from count - 1, outside any try block, so that entry must exist and have at least six characters. I'll index dates by getCount() - 1 - i so they match drawK. A label is set only where the month changes, and it takes its month from getCount() - i, the previously drawn entry. I'll seed monthBack from the last entry, but only when there is one and its date has at least six characters; otherwise I use an empty string. When start is 0, the first pass looks at that same last entry. Its month equals monthBack, so the getCount() - i lookup (one past the end) is not reached. That matters, and a test should keep it that way.

For sizing, onMeasure calls super.onMeasure and then sets viewX and viewY from measureWidth and measureHeight, which read the specs directly. I'll read getMeasuredWidth() and getMeasuredHeight() after the super call instead. The drawing then uses the same size the view was actually given, not a second, different reading of the spec. Once nothing calls measureWidth and measureHeight, they may be unused. That still needs a look before I remove them.

Tests should cover three things. First, with 60 entries and a month boundary, the label lands on the candle that drawK draws at that index. Second, the count-minus-one path (start 1) still labels correctly. Third, an empty data set no longer fails while setting up the starting month. A layout test under AT_MOST should check that viewX and viewY equal the measured dimensions.